The logout-from-start-screen test in MenuTest repeats the "start the app and wait out the splash" step inline: a raw 2100 ms looper idle plus its own java.time import. The base class's show() does the same thing separately. The test should rely on a single shared way of getting past the splash, so the delay lives in one place.

Right now logoutFromTheStartScreen calls start() and then idles the main looper for 2100 ms. That wait lets the splash's delayed move to the web app fire before the test asserts WebAppFragment. AppTestBase.show() has the same two steps inline when activity is null, along with a comment explaining why. If the splash delay ever changes, both copies have to change together, and the test one is easy to miss. I'll move the pair into one protected helper in AppTestBase, called startPastSplash, and put the comment on the helper. Both show() and this test will call it.

With that in place MenuTest no longer needs java.time.Duration, so I drop that import. I keep the Looper and shadowOf imports only if other tests in the file still use them, which I still need to check. Behaviour has to stay exactly as it is. The helper is start() followed by the same 2100 ms idle. show() still calls it only when activity is null. The test still asserts WebAppFragment before it triggers R.id.action_logout and waits for LoginFragment.